On the Home tab's search results, the rows for schools and training institutions come up with no text: the name and address fields stay empty. Each row should show its entry's name and address so users can tell the results apart and pick one to open.

Right now the binding's executeBindings only clears mDirtyFlags under the lock and does nothing else. So setting the bound SearchResultTwo never reaches the views, and tvName, tvAddress, trainTvName and trainTvAddress stay blank. I'll take a snapshot of the dirty flags inside the synchronized block, then read mData. When the data bit is set (dirtyFlags & 0x3L) and data is non-null, I push the school's name and address into tvName and tvAddress. I push the shop's name and address into trainTvName and trainTvAddress. I use TextViewBindingAdapter.setText, the way generated bindings normally do, so that text which hasn't changed isn't reset.

One edge case: a row may be a School or a Shop. So getAppSchoolVo() or getAppShopVo() may be null for one of them, and that needs a look before I assume both exist. Guarding each sub-object is probably wise. A test should search a keyword on SearchActivity. It should check that the result types come back in order and that the first row actually shows the school's name. Then clicking school_layout should open OrganDetailActivity.